In the filter tab, tapping any result opens the generic detail/download screen, including short dramas. Short dramas (type 31) should open the mini-drama page instead, receiving the entity's id, so users land on the right player. Other types should keep opening the detail screen as before, and the filter tab test should cover both paths.

Today SiftFragment observes openDetailEvent and always calls VideoDownloadHelper.start with the entity id, -1 and is_selected. Nothing looks at the entity's type, so a short drama goes to the same detail screen as everything else. The entity carries type_pid, and 31 marks a short drama. So the observer should branch: for type_pid 31, navigate through the Router to the "/mini/miniDramaActivity" path with an int extra "id". For any other type, fall through to the existing VideoDownloadHelper call. I'm routing by path rather than starting MiniDramaActivity directly, probably so the fragment doesn't need a compile-time dependency on that module. I'll leave the view model alone, since openDetailEvent already hands over the whole entity.

In FilterTabTest, after the existing assertion on item 5, I'll drain the detail launch with shadowOf(...).nextStartedActivity. Then I'll select the type item at index 4 and await results equal to [8]. After that, I'll click the first result and assert that the started intent targets MiniDramaActivity with id 8. The detail taps appear to have a guard against rapid repeat clicks, so the test sleeps half a second between taps. Otherwise the second click could be swallowed.